The traveller beans ComTravellerListModel, VoComTraveller and VoComTravellerIdentify are imported from the high-speed-train user bean package. Code that uses them should point at the shared copies in com.pelvobex.tribe.weekend.bean, so that every feature works with one set of traveller types.

This activity imports ComTravellerListModel, VoComTraveller and VoComTravellerIdentify from com.pelvobex.highttrain.bean.user. Other files do the same: a second activity, an adapter, a network helper and another activity. They all need to move to com.pelvobex.tribe.weekend.bean together. If some keep the old types, two different classes share one simple name, and passing a traveller object between screens or into the network layer fails to compile. So I change only the imports and keep the simple class names, and nothing in the body has to change, provided the weekend beans have the same fields and getters.

I still need to check that the weekend versions keep the same members and Gson field names. I also need to search for any remaining references to the highttrain.bean.user package, including fully qualified names. A build is the main check. A useful test would confirm that a traveller list response still parses into ComTravellerListModel and still fills the list.